The traffic reward card has no way to remind users that a return reward is waiting, so day-2 and day-3 rewards go unclaimed. Users want a reminder they can switch on or off. The choice should persist across restarts and drive a daily notification check.

The `traffic_reward_profile` table created in `TrafficRewardDatabase_Impl` has a fixed set of columns that ends with `pendingReward`. There is nowhere to keep a per-install reminder preference. The profile row with `id` 1 already carries other per-install state such as `isRestricted` and `pendingReward`, so I am adding a `reminderEnabled` INTEGER NOT NULL column beside them rather than using a separate table or a shared preference. This keeps the setting inside the same mutex-guarded read/write path the repository already uses. The entity field defaults to false, so the reminder starts off.

The CREATE statement has to match the DAO exactly. The column list grows to fifteen entries, and both the insert and the replace statements need fifteen placeholders, with the value bound at index 15. The row reader must map the new column. Installs that already have the old table probably need a migration or a schema version bump, and I still need to check how the builder handles that. A test should prove that the setting survives a reload through the repository. It should also show that the daily work is enqueued while the reminder is on and cancelled once it is turned off.